The bind-phone screen's view model still points at the old shared base packages for message helpers, the SMS result type and the verify-code check. It also uses an older session call to store the user after a successful bind. The rest of the login flow has moved off those packages and onto one session login entry point, so this screen must do the same. It should build against the reorganized modules, and a successful bind should go through the same login path as every other login. Bind behaviour must not change: six-digit codes only, and the same success and failure states.

Today `BindPhoneViewModel` imports `MessageUtils` and `VerifyCodeValidator` from `app.base.common...` and `SmsResult` from `com.soltetec.base.data`. It overrides `onNext(result: GGTLoginResult?)` with a nullable parameter. On code 1 it calls `SessionManager.saveUser(result.data, findActivity(), "")`. `checkVerifyCode` accepts a code only when its length is exactly 6 and `VerifyCodeValidator.isValid(code)` agrees.

`LoginViewModel`, `LoginManager` and `VerifyCodeObserver` are all moving to `app.ui.util.MessageUtils`, and between them to `com.soltetec.user.data.SmsResult`, non-null `onNext` overrides and `SessionManager.login`. This file has to match them. The overrides become non-null probably because `DefaultResourceObserver`'s `onNext` signature is now non-null, and an override must agree with it. The `result?.code` safe call then becomes redundant but still compiles, so I leave the `when` branches as they are. Calling `SessionManager.login` gives binding the same session handling that normal login gets.

The old validator package goes away, so the user module needs its own verify-code check inside the login UI package. It accepts a non-empty, digits-only string and leaves the length rule to callers. `checkVerifyCode` keeps its `code.length == 6` test, so the combined rule is exactly six digits. I could inline a digit check in `checkVerifyCode`, but a small shared object keeps the rule in one place for any other caller. Any remaining users of the old validator or of `saveUser` still need a look.

Tests should check that `checkVerifyCode` accepts six digits and rejects five digits and six characters containing a letter. A rejection should post `BIND_FAIL`. A bind reply with code 1 should call `SessionManager.login` and set `BIND_SUCCESS` with "绑定成功".